The game detail screen no longer builds against the current login-check helper and report data type. Its login-gated buttons (start, rules, second start, bottom start) and the report hand-off must compile again and behave as before, so users can start games and view results.

Right now the click handler reaches the login check through `LoginChecker.Companion.checkLogin`, which only resolves if the helper is a class with a companion object. The other callers (the comment adapter, the DPZ entry screen, the JVerify login page) are moving to `LoginChecker.INSTANCE`, so the helper is probably a Kotlin `object` now. The fix is to call `INSTANCE` at all three sites here, with the same view and method references, so the gating is unchanged. I'm not adding a `@JvmStatic` shim, because every caller is being updated together.

`showReport` passes `reportData` to `putExtra` with no cast. That is probably ambiguous because `ReportData` fits more than one overload, such as both Parcelable and Serializable, or no longer fits the expected one. Casting to `java.io.Serializable` selects a single overload. `ResultActivity` still needs a check that it reads the extra with the serializable getter. A test should check that the result screen receives an equal `ReportData`, and that each gated button goes to its handler only after login.